The weekly trip grid has drifted from the other trip grids. It carries its own copies of the column header setup, the options menu and the handling of results from the vehicle, payer, account, edit and export screens. It also still calls the old date and padding helpers, which have been renamed in the shared library. And the integer it reads from the default amount is named as a vehicle id, though it is really the sort code the header toggles change. The weekly view should use the shared grid behaviour and the current helper names, so all grids behave alike.

Right now the weekly grid does a lot on its own. In onCreate it finds the five header TextViews, underlines each one and gives each its own click listener. It overrides onOptionsItemSelected for menu ids 4 through 8, 20 and 21, plus a default that resets groupBy to 1. It overrides onActivityResult for request codes 3, 0, 100, 101 and 50. Request 50 sends the export dialog's static fields to MileageTrackerPreferences.exportMileageLog. The base class MileageTrackerGridTriplog now owns the shared period state, the cursor, the headers and, by its own description, "the filter and export menu and the trip actions". So these copies in the weekly grid are just duplicates that can drift. Export from request 50 is now handled in the preferences screen's own onActivityResult.

The field is also misnamed. onCreate parses MileageTrackerTripLog.defaultAmount into defaultVehicleId, and the comment calls it the vehicle id of every query. The base class instead declares viewMode as the sort code of the queries, which the header toggles change. I want the weekly grid to write into that inherited viewMode and pass it as the last argument of queryTripsForDatesFiltered and queryTripsForDates in each branch of reloadCursor. If the old local field stayed, a header tap would change viewMode in the base while the weekly queries kept using the stale value.

I could keep the weekly overrides and only rename the field, but that leaves the header toggles and menu handling in two places. Instead I'll delete both overrides, replace the header block with a call to the base setupColumnHeaders, and keep only what is truly weekly: the week stepping, computeWeekDays and reloadCursor. I'm not using the base setupGrid, because the weekly layout and its first query are set up differently, with computeWeekDays running before the list is built.

The helper rename is mechanical, but it touches date logic. I'll switch Utils.getDaysOfMonth to CommonUtils.getDaysInMonth, and padTwoDigits to formatTwoDigits. toCalendarMonth keeps its name. I still need to check that getDaysInMonth takes the same argument order and the same 1-based month as before. The backward step depends on it: the month is already decremented when the previous month's length is added. The forward step depends on it too, since it reads the length before the month changes. formatTwoDigits pads only values from 0 to 9, which covers every month and day here. The imports for Intent, MenuItem, AlertDialog, SpannableString and UnderlineSpan may end up unused and need a look.

Before removing the overrides, I need to confirm the base class really handles what they did. A trip edit (request 3) must reload and clear MileageTrackerTripLog.editMode and editLogId. The vehicle, payer and account choices must set groupBy 5, 6 and 7, filling filterMonth, filterDay and filterIndex. The trip-type dialog must bump filterYear from 0 to 1. Ids 20 and 21 must export and close. I also need to confirm the base calls reloadCursor virtually, so the weekly version still runs after a filter is chosen. Whether the menu still offers export from the grid, or only from preferences, is worth checking too.

Tests should cover the week arithmetic across month edges, including the comment's case: day 3 with a 28-day previous month lands on day 24. They should check that weekDays come out as zero-padded dates, newest first. Each groupBy case from 4 to 7, and the default, should query with the current viewMode. A header tap should change the sort and requery the weekly range, not a monthly one.